The dashboard fragment is out of step with its view model's accessors. It reads the preparation list through a plain property and saves and restores the bottom sheet state through getter and setter calls, but the view model now offers these the other way round, so the dashboard does not build. The dashboard should compile again while still showing the preparation list and remembering the sheet's position when its view is recreated.

Today setupPreparation reads dashBoardViewModel.preparation and hands that list straight to PreparationAdapter. The bottom-sheet setup calls getBottomSheetState() to seed BottomSheetBehavior, and setBottomSheetState(newState) to save the sheet's position. The view model's shape has changed. Preparation is now exposed through a getter method, and the sheet state is a plain mutable property. So I switch to getPreparation() and to reading and assigning bottomSheetState. I am not adding a compatibility shim in the view model. Keeping both shapes would only invite drift, and the fragment is the caller. Behaviour should stay the same as long as getPreparation() returns the view model's own list rather than a copy, because the comment says the adapter relies on sharing it. I still need to check that against the new view-model code. Only the expanded and collapsed states get stored. That filter stays, so a restore never lands on dragging, settling or hidden.

While I am here I give the empty companion object braces. That is purely cosmetic. I should search for any other callers of the old accessors in other files. A test should check that the sheet comes back expanded after the view is recreated, and that the adapter reflects changes made to the view model's preparation list.